The tournament data callback implements unclear single-letter interfaces with methods `b` and `d`, and it takes an unclear error type. Other mode callbacks talk to the HTTP library's own listener types. This callback should do the same, so the request code can use it directly and readers can follow it.

Right now TournamentJsonCallback implements n_2 and m_2. The method b(Object) casts the response to JSONObject and hands it to a new thread through s0_2 with tag 8. The method d(o_2) increments tournament.retryCount to drive the retry-then-dialog rule. Those interface names say nothing. The other callbacks, KillJsonCallback, VersusJsonCallback and the trivia ones, are moving to Volley's Response.Listener and Response.ErrorListener with VolleyError. A JsonObjectRequest subclass that takes those listeners is being added, so this class has to match or it can't be passed in.

I'll swap the imports and the implemented interfaces. I'll rename b to onResponse and d to onErrorResponse, taking a VolleyError. I'll leave both bodies as they are. I'll keep the raw Listener and the Object cast rather than moving to Listener<JSONObject>, to stay in line with the sibling callbacks. Wherever this callback is constructed and handed to a request probably needs a look so it compiles against the new types. A test should check that a response still starts the worker, that the first error retries, and that the second error shows the dialog.